The videos folder screen still uses the old factory name `createController` and imports its view model from the old `viewmodels` package. The shared folder-list base now builds each screen's component through a presenter hook and reads its view model from `app.mediapicker`. The videos screen needs to follow, so it compiles and behaves like the other category folder screens.

Right now `VideosFoldersFragment` overrides `createController()` and returns a new `FolderController(this)` as its `HomeComponent`. It also imports `VideosFoldersViewModel` from `viewmodels`. The new `BaseFileListFragment` declares an abstract `createPresenter()` that returns a `HomeComponent`, and `getPresenter()` reads that value lazily. So the old override no longer matches anything in the base and the fragment stops compiling. The other screens, such as the media folders screen with `FileItem`/`MediaFoldersPresenter` and the audio screen, already fit this presenter naming.

The fix is small. I rename the override to `createPresenter()` and keep the body as it is, so each call still builds a fresh `FolderController` bound to this fragment. I also point the import at `app.mediapicker.VideosFoldersViewModel`. I don't want to keep both names side by side, because the base only calls the abstract presenter hook. I should still check that the class really lives in `app.mediapicker`. A test should confirm that `getPresenter()` returns a `FolderController`, and that its controller is a `MediaPickerController`.